Screen tests have two ways to show a fragment, and they don't behave the same way. PlugScreens.show adds it with commitNow and does not put it on the back stack. PlugTesting.show adds it on the back stack, as the host does, but returns nothing. The search and board tests should show screens exactly the way the host does and still get the fragment back.

Today the search and board tests call PlugScreens.show. It adds the fragment to android.R.id.content with commitNow, idles the main looper and returns the screen. PlugTesting.show adds the fragment with addToBackStack(null) and a plain commit, then idles, which matches how the host shows screens. It is void, so the tests can't use it directly. Having two helpers means these screens are tested without a back stack. Anything that depends on the back stack, such as going back or pop behaviour, could differ from what happens in the app.

Rather than adding addToBackStack to PlugScreens.show, I'll make PlugTesting.show generic over F extends Fragment and have it return the fragment. Then I'll delete the PlugScreens version and update its class comment. A plain commit with addToBackStack can't go through commitNow, which rejects back-stack transactions. Idling the looper afterwards is what runs the pending commit. Existing void-style callers still compile. ArticleSearchTest and BoardSearchTest switch to PlugTesting.show, and their current assertions should still pass.